The marriage user profile screen calls its tab pager adapter and the shared image loader through methods named just `a`, so the code is hard to read. The helpers now use descriptive names, and this screen should call them under those names and behave as before.

Right now the fragment builds a list holding the detail and dynamic fragments and passes it to the pager adapter through `pagerAdapter.a(fragments)` before `tabPager.setAdapter`. In the album list's view code it loads each thumbnail with `ImageFetcher.a().a(...)`, passing the item, a `RoundedBitmapDisplayer` built with `UIUtils.dip2px(12)`, and the `icon_album_nodata` placeholder. What these single-letter methods do is unclear at the call site. The rename is probably part of a wider cleanup that also renames the dialog callback in the coin fragment from `onButtonClick` to `onItemClick`.

I will only change the call sites. Arguments, their order and the placeholder stay the same, so behaviour does not change. I choose this over keeping the old `a` names as aliases, because aliases would keep the unclear names alive. Other callers of the old names elsewhere in the project, and any dialog listener overrides in this fragment, still need a look so the build stays intact. For testing, the project should compile. The profile should still show both tabs, and album thumbnails should still appear with rounded corners and fall back to the placeholder.